Several test setups each clear RfidManager's single per-process adapter with their own copy of reflection on its private "adapter" field, and one of them does not power the reader off first. That reset should behave the same in every test and live in one place, so a change to RfidManager only has to be handled once.

Right now DataEntryFixtures and MainActivityTest each power off RfidManager, then reflect on the private "adapter" field and set it to null. TagToolsScreensTest only does the null-setting and skips the power-off. ReaderPathTest already has a private Kotlin helper, forgetAdapter, that does both steps, and the comment explaining why appears in several places. The cause is plain duplication. If the field is renamed or the shutdown order changes, every copy has to be found and fixed, and the copies have already started to differ.

I'll move ReaderPathTest's helper into a companion object and mark it @JvmStatic, so the Java fixtures can call ReaderPathTest.forgetAdapter() directly, not through a Companion accessor. The callers then drop their reflection and the java.lang.reflect.Field imports, and MainActivityTest's @Before no longer needs throws Exception. A separate test utility class would be a neater home, but the helper and its comment already live here, so I'll reuse them. TagToolsScreensTest now also powers off before clearing, which is probably harmless. I should check that the test files in other packages can reach the helper, then rerun those suites to confirm each one still starts from a fresh adapter.